The brush layer still depends on a set of old project helpers: a rounding utility, a rect pool and factory, a render-request subclass that has to be cast to, a viewport-size holder, a touch flag and a four-argument fragment-shader constructor. Related files are moving to the Kotlin standard library and the current geometry, texture and request APIs, so the brush layer needs to follow or it will stop compiling. Painting must behave exactly as before: the same texture size cap and aspect handling, the same crop and transform when rendering, and the same reaction when a stroke starts.

Today `BrushLayer` sizes its offscreen texture from the painting bounds. If the width exceeds `GlTexture2.maxViewportSize.getValue()`, it caps the width at the smaller of that value and 4096 and derives the height with `MathUtils.roundToInt(newTextureWidth / aspectRatio)`. The height gets the same check afterwards. The comments give the expected results: 6000x3000 becomes 4096x2048 and 3000x6000 becomes 2048x4096. The bounds are then scaled by the width factor and rounded out into a rect from `RectUtils.obtain()`. During rendering it casts `requested` to `BaseRenderRequest` to reach `transform` and `cropRect`, and it starts a new stroke when `touchGesture.isActionDown` is true.

The helpers this code uses are going away. The other files show the pattern: `MathUtils` is being replaced by `kotlin.math.MathKt`, and the runtime helpers by `Intrinsics` and `RangesKt`. I'll apply the same substitutions here rather than keep a local wrapper, so that every file uses one rounding implementation. `MathKt.roundToInt` rounds half up and throws on NaN. I should confirm that `MathUtils` did the same. Width over a positive aspect ratio should never be NaN, but an empty bounds rect could make `aspectRatio` zero or NaN, and that path needs a look.

For the texture limit I'll read `GlTexture2.textureSizeLimit` directly instead of unwrapping `maxViewportSize`. I need to check that it reports the same device limit and that it is populated before the first resize, so the cap still applies only above the limit and never above 4096. The pooled scratch rect will come from `PooledRect.obtain()`. The `bounds` field doesn't need pooling, so a plain `new Rect(0, 0, 0, 0)` is enough. The `recycle()` calls on the pooled rects stay where they are.

In the render path the cast to `BaseRenderRequest` is the fragile part. `RenderRequest` should expose the transform and region itself through `getTransformation()` and `getRegion()`. With those accessors the `render.BaseRenderRequest` import can go and any request implementation will work. I should verify that these accessors return the same objects as the old fields did, because `GlRect.computeRect` and `getTransformedCropRect` depend on them for the scissor crop. The shader setup drops the trailing `false, 1, 1` arguments from `FragmentShader`. I have to confirm that the one-argument constructor defaults to exactly those values, or the `#INPUT_TYPE` substitution could change.

The touch check becomes `motionEvent.getActionMasked() == MotionEvent.ACTION_DOWN`. Masking matters here: `ACTION_POINTER_DOWN` from a second finger has a different masked value, so it won't start a new stroke. I need to verify that `isActionDown` meant the same thing and that `MotionEvent` is imported in this file. Under that branch, the logic that drops an unfinished chunk of 20 points or fewer stays the same.

Tests should pin down the sizing examples exactly: 6000x3000 and 3000x6000 against a 4096 limit, plus a case below the limit that stays unchanged and a limit above 4096 that still caps at 4096. Another test should check that `roundOut` never yields a rect smaller than the scaled bounds. For rendering, feed a request with a known transformation and region and assert on the computed rect and the scissor crop. For input, a primary down should start a stroke and a pointer down should not.